The account screens no longer compile against the updated base activity and title bar API. The title bar setup and context lookups still use calls that the shared base classes dropped or renamed. The screen for setting a password after signup should build and behave as before.

In bindData, SetPasswordActivity configures its title bar by calling setViewType with two view types (left back image, right text button). It then sets the image, text and colour, and finishes with build(). openSetUserNameAndAvatar launches the next screen using getCurrentContext(). The shared title bar now probably takes several types through setViewTypes and applies changes through refreshLayout. The base activity probably exposes getContextForUi in place of getCurrentContext. So this file is out of step with the base classes.

I'm moving to the new names rather than adding compatibility shims in the base class. Sibling screens such as SetUserNameAndAvatarActivity and PhoneRegisterActivity are making the same move, and aliases would leave two ways to do the same thing. Nothing else here should change: registering with EventBus, the delayed initPageFlow, and the uid <= 0 finish guard stay as they are. A check should confirm that the back image and the empty right button still render, and that finishing the password step opens the name-and-avatar screen.